Our list adapters pass a hard-coded `1` as the data binding variable id for item layouts, for example the shop list and the nested goods lists on the order confirmation screen. If the generated binding ids shift, those rows silently stop binding their data. Every item adapter should bind through the generated `item` variable id so the lists keep working whenever the id table changes.

Right now `DataBindingAdapter` takes the layout plus a variable id. In `OrderCheckActivity`, both the shop adapter built in the success callback and the per-shop goods adapter created in `onBindViewHolder` pass the literal `1`. That only works while `item` happens to be numbered 1 in the generated BR class. Those numbers are assigned by the binding compiler and can move when variables are added elsewhere. If one does, `setVariable` probably ignores an id it doesn't recognise, so the rows render empty rather than failing loudly. The "1 is the data binding variable id" comments elsewhere show the bare number needed explaining.

The fix is to refer to the generated constant, `BR.item`, instead of the number. I'd rather not add our own constant in the app, because it would drift from the generated value just like the literal does. The BR class that resolves here lives in `jiguang.chat`, so I import `jiguang.chat.BR`. I should still confirm that module's BR includes `item` and matches the ids in our layouts. The same substitution has to reach every caller: the point, voucher, red pack, address, after-sale, cancel, evaluate and collect lists, and I'll drop the now-stale comments as I go. A test should check that a bound item row actually shows its entity's fields, including the nested goods rows inside each shop row.